The test helpers open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and inconsistent with normal Android style. The calls should use the named private-mode constant so the intent is clear. Behaviour must not change.

In DownloadTest's setup loop, the CC account ids and keys get written to the "ccType" preferences file through getSharedPreferences("ccType", 0). The same bare 0 appears across the other test classes: AppTest's sign-in helpers, AccountTest's pref readers, the exam and mine tests, and the live details test. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that value, so swapping the literal for the constant changes nothing at runtime. What it changes is readability.

I'm keeping it a plain substitution and not adding a shared helper for opening preferences, because that would hide which file each test touches. Each file also needs an import of android.content.Context. DownloadTest currently has no such import, so I add it between ComponentName and Intent. No new test is needed. The existing tests should pass unchanged, since the stored values and file names stay the same.